The My Promos list shows saved promos in no defined order, so a promo saved a moment ago can end up anywhere. The list should default to a "Newest" sort that puts the most recently saved promo first, making new saves easy to find.

Right now the test only waits until three titles starting with "Sale " appear and checks that count. It says nothing about their order, so it would pass whatever order the screen uses. The test saves three promos and "Sale to 2028" is the last of them. With "Newest" as the default, that one has to come first. I expect "Sale to 2028", "Sale for 3 days", "Sale to 2030". This is neither the expiry order nor alphabetical, so it can only come from save order reversed. That is what keeps the assertion meaningful.

I swap the size check for an equality check against that exact list, still polled with AppRun.until for up to 10000 ms, and the message now labels the titles as the Newest result. The three saves probably happen within the same instant. So the sort on the other side likely needs a tie-break, such as insertion id, rather than a coarse timestamp alone. I still need to check that. The Used tab's empty state stays as it is.